The UI tests each carry their own private copies of the same helpers: finding buttons and controls under a composite, polling until a condition holds, looking up the project service, running a workbench command, sending a selection event, building a small imported data set, and closing stray dialogs after a test. The export test, the navigator test and the statistic test all repeat them, and the copies are starting to drift. I want these helpers to live in one shared place in the test plugin, so each test reads as a scenario and a fix to a helper reaches every test at once.

Right now the case-export test defines its own button, all, waitUntil, service and dataSet helpers at the bottom of the class. It also inlines the shell-closing loop in its @After method and calls IHandlerService.executeCommand directly in run, wrapping checked exceptions in IllegalStateException. Each click is written out as notifyListeners(SWT.Selection, new Event()) followed by "return null" so the lambda fits UI.run. The navigator and statistic tests carry near-identical versions of the same code. The problem is not a failing behaviour but the copying: three classes own the same lookups, and any tweak has to be made three times.

My plan is a single final utility class, Widgets, in pl.edu.agh.cast.tests next to UI, holding static helpers that the tests import statically. A base test class would also work. I prefer static helpers because the tests already use static UI.run calls, and because helpers don't force a class hierarchy on JUnit classes that otherwise have nothing in common. The lookups move over unchanged. all still recurses through composites in creation order. button still strips the "&" mnemonic before comparing and throws an AssertionError naming the missing button.

dataSet cannot keep its hard-coded rows. This test wants "a" and "b", while the navigator test wants "Ann", "Bob" and "Dan". So the shared version takes the row names as a parameter, and each test keeps its rows in a private ROWS constant. The closing loop for extra shells becomes Widgets.closeDialogs(). Here I have to check that the shared version still runs its loop on the UI thread and skips the active workbench window's shell, as the inline code did. The project close then stays as its own UI.run call, because the navigator test does other work between closing the dialogs and closing the project.

select(widget) sends the selection and returns null. That lets a lambda end with "return select(button(...))" or be a single expression passed to UI.run. It replaces the two-line pattern in the finish, OK and Yes clicks. The open checkbox still needs setSelection(true) before the event, so that call stays. Command execution goes through execute(id). The shared implementation builds a ParameterizedCommand and passes a fresh Event, and it wraps failures in IllegalStateException just as the local code did. I still need to confirm that the one-argument overload delegates sensibly with no parameters. run in this test keeps its try/finally so that done is set even if the command throws, and the catch clause goes away because execute already rethrows unchecked.

After the move, some imports become unused: ArrayList, Callable, Composite, Control, PlatformUI, IHandlerService, ImportedElement and IProjectService. SWT and Event still appear in the import block after the change, so I leave them for now and check later whether anything in the file still needs them. The item lookup in the tree and the descriptor-name helper are specific to this test, so they stay local. The navigator and statistic tests need the same treatment, including their page(), property and parameterised execute uses. Any other UI test that carries a copy should be checked as well.

No new test is needed. The existing scenarios are the check: the export must still open the "copy" project, and compacting must still reopen "source" with every data set readable. They must pass exactly as before. The property that matters is that waitUntil keeps its polling bounds, so slow dialogs still get the same time to appear.